When the screen holding the search dialog is recreated, for example after a rotation or other configuration change while the dialog is open, the app crashes. Searching should keep working after the restart: a query typed into the restored dialog should still filter the list shown inside it.

Today the dialog wires its SearchView by casting the `fragment` property straight to SearchView.OnQueryTextListener. That property is set when the dialog is first shown. After recreation the system rebuilds the DialogFragment itself, and `fragment` comes back null, so the hard cast throws. The list fragment inside the dialog is not lost, though. The child fragment manager restores it into R.id.fl.

So when `fragment` is null, I fall back to `childFragmentManager.findFragmentById(R.id.fl)` and use a safe cast. If neither yields a listener, the SearchView simply gets none instead of crashing. The existing replace transaction already runs only when `fragment` is non-null, so the restored child is not replaced.

The test should build the activity with a controller and search once. It should check that the list fragment's page has moved on (2 in the test), then recreate the activity. After that it sets a query on the restored dialog's SearchView and expects the filtered row.